The sorting dialog's radio listener fails to compile against the dialog class now that the dialog exposes its inflated layout under a different field name. Picking "name" or "path" must still show the numeric-sorting checkbox, and any other choice must hide it.

SortingRadioListener handles checked-id changes on the sorting radio group. It sets `natural` when the checked id matches the name or path radio button. It then takes the dialog's root view, finds the numeric-sorting checkbox, and toggles its visibility with `beVisibleIf`. Right now it reads `dialog.view`. SortingDialog exposes its inflated layout as a public `@JvmField` named `dialogView`, the same naming ChangeViewTypeDialog and GroupingDialog use. So the listener has to read `dialogView`, and that is the whole fix here. The visibility logic stays as it is.

One ordering detail matters. SortingDialog initialises `dialogView` at construction, before `init` attaches the listener and calls `check`. The first callback therefore already has a non-null view. A test should check that selecting name or path shows the numeric checkbox, that date taken, random or a cleared group hides it, and that the initial `check` during construction applies this correctly.